The map view model checks AMap search callbacks against a bare literal 1000 to decide success, in both the POI search handler and the geocode handler. One spot carries a comment explaining the number and the other does not. I want these checks to use the SDK's own named success code, so the intent is obvious and both handlers read the same way.

Right now onPoiSearched first checks that the callback belongs to the current query, comparing by reference. It then publishes poiResult.getPois() into poiSearchLiveData only when rcode equals 1000, and a comment next to it says 1000 is AMap's success code. The anonymous geocode listener's onGeocodeSearched does the same comparison on its int parameter i with no explanation at all. The magic number is the whole problem. It is duplicated, it is explained in only one place, and it is easy to mistype or misread.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in both places. The now-redundant comment can go. I prefer this over a private constant in the view model because it ties the check to the SDK's own definition rather than repeating the value under a new name. Behavior should not change, provided the constant equals 1000, which I believe it does, but it's worth confirming against the SDK version in use. The null guard on geocodeResult and the empty-list "not found" path stay as they are. A test would pin that a success code publishes the POI list, a non-success code publishes nothing, and a geocode success with addresses is not treated as not found.